The renderers are full of casts that do nothing, such as `(float)` on the available width passed to `computeTopOffset` and `(LayoutState)` on a state object that is probably already usable as one. They add noise and may draw compiler warnings. Remove them everywhere they appear. Rendering and layout results must not change.

In `SelectRenderer`, the offset is built from `computeTopOffset((float) this.availableWidth)`, and the transformed branch calls `restoreGraphics((LayoutState) state)`. The same patterns repeat across `ListBoxRenderer`, `RenderBox2`, `ShadowWrapper`, `ShadowBlock`, `RuleRender`, `TextRenderBox`, `SelectBoxRenderer` and `ListMarkerRenderer`. Those files also cast `getTitle((LayoutState) ...)` and pass `(float) availableHeight` to `getPaddingBottom`. I'll drop the casts in all of them together so the style stays the same across files, and not fix only one renderer.

Dropping a cast is safe only if it changes nothing. Before each removal I need to check two things. First, that `computeTopOffset`, `getPaddingBottom` and `getMinimumWidth` have no overload with a different parameter type. If one existed, the bare argument could bind to a different method. Second, that the variable or parameter passed is already typed to fit what `restoreGraphics` and `getTitle` accept, so the code still compiles without the `LayoutState` cast. The existing layout and rendering tests should pin down that offsets, padding and titles come out exactly as before. A clean build should show no new warnings.